The binding classes look up view ids through a flat `ResourceIds` class. The rest of the project references ids through the standard generated `R` class, with ids under `R.id`. These bindings should reference ids the same way, so they resolve against the real generated resources and stay consistent with each other.

SectionBinding.bind reads `ResourceIds.topView` and `ResourceIds.bottomView` into a local `id` and uses it for `ViewBindings.findChildViewById`. It reassigns `id` before each lookup so the failure message names the missing view. The other bindings fill their SparseIntArray slot maps from the same flat class. I want every one of these to point at the generated `R` class instead: import `resources.R` (or `res.R` where that package is used) and write `R.id.topView` and so on. I am not introducing a compatibility shim that forwards `ResourceIds` to `R`, because that keeps two paths for the same ids.

The control flow in bind stays as it is. The null checks, the reassignment of `id` and the cast of rootView to ConstraintLayout are untouched, and the slot indices in the other bindings do not change. Every binding class that uses `ResourceIds` has to move at once, and then I need to check whether anything still refers to `ResourceIds`. A test should inflate each layout and confirm that bind finds each view by its `R.id` value, and that a missing view still produces a message with the right id.